The lottery base class has moved to idiomatic Kotlin naming. Its shared date formatter and its preferences accessor no longer use the old upper-case constant name and the function-call form. The Advent lottery object still uses the old names, so it no longer builds against the base class. It needs to use the base class's current members. Every stored setting, including the hidden-object list, the participated-lottery flags and the landing-page instruction, must keep its key and default. Every date window must keep the start and end dates it has today.

Today AdventLottery parses startDate and endDate once, when the object initialises, using the base class's DATE_FORMAT. It fills every window from them: menu, lottery, initial info, status info and entry. All of its persisted state goes through a sharedPreferences() call on each access. That state is the hidden-object list stored as JSON, the five participated-lottery booleans and the landing-page instruction. The base Lottery class now exposes these as a lower-case dateFormat and a preferences property, so every one of those references has to follow. Jeden100EinkaufLottery and GluecksMomenteLottery are moving the same way.

I could keep the old names alive in the base class as deprecated aliases. Then this object would not need touching yet. I would rather not have two names for the same formatter and the same preferences, because it invites mixed usage across the lottery objects. The edit here is mechanical and contained, so I switch every reference over and leave no alias behind.

The behaviour must not move. The keys stay exactly as they are: KEY_HIDDEN_OBJECT_LIST, KEY_LOTTERY_EDEKA, KEY_LOTTERY_MARKTKAUF, KEY_LOTTERY_EMP, KEY_LOTTERY_BAUR, KEY_INSTRUCTION, and KEY_LOTTERY_DEUTSCHLAND_CARD for participatedLotteryZennoFen, whose naming mismatch is already documented. All five booleans still default to false. Writes still go through apply(). The hidden-object getter still prefers a saved string over the raw resource. The instruction setter still writes an empty string if serialisation throws. I am only changing which member I reach through, not what I read or write.

Initialisation order needs care. The date fields are initialised in the object's own property initialisers, so they read dateFormat while AdventLottery is being constructed. That works only if dateFormat is ready by the time a subclass initialiser runs. It probably is, if it is a base-class property with an initialiser or lives in a companion, but I still need to check how Lottery defines it. Preferences only appear inside getters and setters here, never in initialisers, so a lazily resolved property is fine for this object. I also want to confirm whether preferences returns the same SharedPreferences instance as the old call. If it is cached now, reads after apply() should still see the new value in memory, as the comments here rely on.

The other lottery objects also switch getLotteryTermsDialogFragment to a lotteryTermsDialogFragment property. In GluecksMomenteLottery, isTodayMenuTimePeriod changes between a property and a function. The parts of AdventLottery I am editing do not touch either member. I still need to look at the rest of this file for any override of them, and at callers elsewhere in the project, so everything compiles against the new base signatures together.

A test should pin down that each date field of AdventLottery equals the parse of startDate or endDate through the base formatter. It should also round-trip each participated flag and confirm the false default on a fresh store. It should check that the hidden-object list comes from the raw resource until it is first set, and from the stored JSON afterwards. For the instruction, it should check that a value survives a write and read. It should also confirm that a serialisation failure leaves an empty string under KEY_INSTRUCTION rather than the previous value.